On the home feed, when I have scrolled down to the second work and tap the already-selected 声潮 tab twice, the feed reloads and playback restarts on the first work, but the list stays scrolled where it was. The page on screen no longer matches the work that is playing. A double tap on the selected home tab should bring the feed back to its first work, with that work fully in view and the one playing. This matters because "back to top" is how listeners return to the freshest content. The feed test should cover this.

When new data arrives, WorksBaseFragment calls mAdapter.setNewData(list) and sets pagerHelper.currentPosition to 0, so the helper thinks the first work is current. The player follows that, and after the reload it plays the new first work. The RecyclerView's layout manager is never told to move, though. It keeps its old scroll offset, so after a refresh from the second page the screen still shows position 1 while the player plays position 0. That mismatch is the bug.

The fix I prefer is to move the layout manager to position 0 in the same spot where currentPosition is reset, using the helper's layoutManager.moveToPosition(0). That keeps the helper's idea of the current page and the visible page in step at that moment, for every subclass that reloads through this path. The path is shared, so the first load is covered too, where moving to 0 changes nothing. A smooth scroll or a scrollToPosition call from the tab handler would only fix the double-tap entry point, and it could race with the adapter swap. Resetting right where the data is replaced avoids both problems.

The test extends feedListsPlaysLikesAndFollows. It drags the works list from near the bottom to near the top, then waits on the clock until getCurrentWorks() is data item 1 and the scroll state is idle. It fetches tab 0 from MainTabLayout (main_ctl_tab) and taps it twice with a short pause, which is a double tap on the selected tab. It waits until data item 1 is no longer the remembered second work, which means new data arrived. After a settle it waits for layout to finish, because isLayoutRequested must go false before visible positions mean anything. It then asserts that findFirstCompletelyVisibleItemPosition() is 0 on the LinearLayoutManager and that the player's current work is the same object as data item 0. The Thread.sleep between taps means the method has to declare InterruptedException.

Two edge cases still need a look. One is whether the double tap could land during a fling, since the idle-state wait only covers the start of the sequence. The other is whether moveToPosition suits an empty list.